Importing a channel list for a TV model fails or corrupts data in several situations. Running the import a second time for a model that was already set up crashes, because the per-model column already exists. If the first channel in the list is skipped, or every channel is, the insert statement is malformed and nothing is stored. A channel entry without a logo field leaves the name, id and logo lists out of step, so logos end up on the wrong channels. Saving logo images also leaves files open. The import should cope with all of these cases and store correct data.

The code reads a JSON channel array and, for each entry, appends an id, a name and a logo to three parallel lists inside a try that catches JSONException. Later it adds an APPS_ column for the model tag to the channels table. It builds a multi-row VALUES string in orderStr, saves resized logo bitmaps as PNG files, and runs one INSERT. Each of these steps has a failure path that is not handled.

The list misalignment comes from order. The id and the name are added before the logo field is read. If reading tagsArray[3] throws, the catch fires after two lists have grown and the third has not. Every later logo then belongs to the wrong channel. I will read all three values into locals first and add to the lists only once all three reads succeed. A bad entry is then dropped as a whole. For the ALTER TABLE, a second run for the same model fails because the column already exists. SQLite has no "add column if not exists", so I will catch android.database.SQLException around that one statement and carry on. That is cheaper than checking table_info first, and the only failure I expect there is the duplicate column.

The VALUES string puts a comma before an entry unless i == 0. That is only correct if iteration zero always writes an entry. If the first item is skipped, the string starts with a comma and the SQL is invalid. Testing orderStr.length() == 0 ties the separator to what has been written, not to the index. If nothing is written at all, the INSERT would end in a bare "VALUES " and fail. So I will run it only when orderStr is not empty. The database helper is still closed and channelLogosResized is still set either way.

For the logo files, the FileOutputStream is never closed. I will wrap the compress call in try/finally and close the stream. close() throws IOException, so the existing catch that only handles FileNotFoundException needs a sibling IOException catch, plus the import. tlogo is only set after the write and close succeed, which seems right. If closing fails, the channel probably keeps whatever tlogo was before, and I will leave that as is.

Tests should cover these cases. Running the import twice for the same model tag should not throw. A list whose first entry is skipped should still produce valid SQL with no leading comma. A list where every entry is skipped should skip the INSERT. A JSON entry missing the logo key should leave the id, channel and logo lists the same length, with later entries correctly matched.